The action buttons' click handlers are built from a class called CallInfo, but what they do when clicked is update state. That name misleads anyone reading or debugging the buttons. The handlers should come from a type named for that job, with click behaviour unchanged.

Right now each button reads its remembered slot with composer.K(). If the slot holds the sentinel N.l_2.a, it builds a CallInfo from this.state and an int, stores it with composer.e0, and casts it to Function0 for onClick. The ints are 15 and 20. I read them as selectors for which update runs. I am not giving each case its own class. Swapping in a properly named type that takes the same state and the same selector keeps the call sites as they are, and the remember-on-first-composition behaviour stays intact.

The new type has to implement Function0, or the cast fails at runtime. Selectors 15 and 20 must run exactly what they run today. The comment above the first handler still says CallInfo and needs a look. The login action is also being changed to write its fields through explicit MutableState casts. Other users of CallInfo probably need the same check. A test should show that each button still makes its original state change, and that the handler object is reused across recompositions.